The daily forecast tab still calls methods with unclear short names: P0() for the activity, F0() on the layout manager, setData on the adapter, and l1(0) on the list. They don't match the readable APIs the sibling weather tabs and the shared list adapter use now, so the code is hard to follow and may not build. The daily tab should use the same clear calls.

At present DailyFragment builds its DailyAdapter and LinearLayoutManager from P0(). It calls F0() on the manager, and showDailyData feeds rows through adapter.setData. onMessageEventSettings resets the list with rvDaily.l1(0), guarded by a null check on rvDaily. HourlyFragment is moving to getActivity(), setAutoMeasureEnabled(true) and scrollToPosition(0) at the same spots. The new locations screen fills a BaseListAdapter subclass through setItems. That points to setItems as the adapter method to use now. So the daily tab should follow the same pattern and not keep its own aliases.

I'll swap each call for its readable counterpart and leave the behaviour the same. The context passed to the adapter and manager is the fragment's activity, auto-measure stays on, nested scrolling stays off, and the scroll-to-top reset keeps its null guard. I still need to check that DailyAdapter extends BaseListAdapter, so that setItems exists on it. A test should confirm that showDailyData fills the list and that the settings event scrolls rvDaily back to position 0 without crashing when the view is unbound.